The app has no way to work with assignments today. Staff cannot list a property's assignments, filter them, open one, create one for a unit's resident, edit it or delete it, and residents cannot see the assignments made for them. The backend already exposes assignment endpoints for listing with filters and pagination, for the property's categories with their custom fields, and for detail, create, edit and delete. The app's API client needs to reach all of these so the new assignment screens can load, save and remove data for both staff and residents.

The Retrofit ServerAPI interface already covers tasks, chat, marketplace comments and other features, but it declares no assignment calls. The new AssignmentsViewModel and its repository, and CreateAndEditAssignmentFragment, need a list call, categories, detail, add, edit and delete. So I extend the interface and import the assignment models that live under models.common.assignments, plus AssignmentListResponse, which sits under ui.common.assignments.model.

The list call takes property_id, page and limit, and then every filter the staff search can set: category, unit, notify_id (the resident), assignment id, service number, a start and end date, and a Boolean status. Each filter is nullable. Retrofit leaves a null @Query out of the URL, so an unset filter never reaches the server. Residents use the same endpoint, and the repository fills in their unit and user, so I don't add a separate resident route. limit is a plain Int because a page size is always sent. Categories take only property_id, because the form shows the chosen category's custom fields.

Creating an assignment posts an AddAssignmentsRequest as @Body. Gson serializes it with the snake_case names declared on the class, and the custom fields go as a list of name/value pairs. Editing is a POST to the assignment's id path, not a PUT. For that call I take a raw okhttp3 RequestBody instead of EditAssignmentsRequest. The caller builds the JSON itself, which probably lets it control how optional fields such as a cleared expiration date are serialized, instead of relying on how the shared Gson instance handles nulls. That is my inference, and I should confirm it against the repository. Both add and edit return AddAssignmentResponse. Delete uses @DELETE on the same path. I add a doc comment to each call, including a note that the edit body is EditAssignmentsRequest's JSON.

A test with a mock web server should check four things. A list call with only some filters produces a query string without the null ones. The edit request goes out as a POST to the id path with the exact JSON it was given. The add body uses the serialized field names. Delete hits the id path with the DELETE method.